Each time a blend-style effect is applied in the gallery editor, the cropped image file is opened again and the handle is never released. The same happens when the crop is first loaded into the preview. Switching between effects therefore leaves more and more open descriptors pointing at the crop file, and long editing sessions could run out of them. After loading the crop or switching effects, no open file handle should remain on the crop. Effects should look and behave exactly as they do now, including how a missing crop file is handled.

Two kinds of places open the crop file. When the crop is loaded into the preview, the code opens an InputStream from the content resolver for `sourceCrop`, decodes it with `BitmapFactory.decodeStream`, and hands the bitmap to `mGPUImageView`. The stream is never closed. Four effect branches share a near-identical shape: they build an offscreen filter, decode the crop again, store the filtered result in `GPUImageFilterTools.bitmapBLEND`, and set a blend filter on the view. These are the Earlybird group, the toon one with source-over, the pixel-inclusion one with overlay, and the sketch one with hard light. In each, `openInputStream` is called inline as the argument to `decodeStream`, so nothing even holds a reference that could be closed. Every switch to one of these four effects leaks a descriptor on the crop file.

For the four branches I want try-with-resources. I can declare the stream in the resource clause of the existing try and pass that variable to `decodeStream`. The stream then closes when the block ends, whether it ends normally or by exception. It closes after `setFilter`, which is fine because the bitmap has already been fully decoded by then. This replaces the inline call and adds no extra nesting.

Using try-with-resources means the implicit `close()` can throw IOException, so `catch (FileNotFoundException e)` no longer compiles. Widening it to IOException covers both cases, since FileNotFoundException is a subclass. A missing file still only prints a stack trace and leaves the previous view filter in place. Other exceptions still escape toward `ApplyEffect.doInBackground` as before. The comment above the first branch states the FileNotFoundException behaviour, so it needs to say IOException now. The import changes too: IOException comes in. FileNotFoundException goes out only if nothing else in the file uses it, and the compiler will tell me if something does.

The preview load is a different case. It already sits inside a `catch (Exception e)`, so an IOException from close is caught there. The smallest fix is to close `ist` right after decoding, before setting the image. I could also convert this one to try-with-resources for consistency, but the explicit close is enough to stop the leak on the normal path, which is what the preview takes.

I considered pulling the repeated open-decode-filter shape into one helper, since the code almost asks for it. That would change structure across four branches that also differ in which view filter they set. I'd rather keep this focused on the handles and leave any refactor for later. One edge is that the content resolver may return a null stream. Try-with-resources skips closing a null resource, so the new form adds no new failure there. What `decodeStream` does with null is unchanged.

A test should pin down the observable outcome: after the crop is loaded and at least two effect switches are applied, nothing among the process's open descriptors under /proc/self/fd should resolve to the path of `sourceCrop`. Applying two different effects in sequence checks that neither the initial load nor repeated branch entries leave a handle behind. The existing tests for effect output, such as the pass-through original, should keep passing unchanged. That shows the rendering itself is not affected.